The picture crop format still treats the shape it crops as a sheet drawing. The shape classes are being reorganised so that the sheet drawing type now means the container that owns drawn objects, not the picture itself. Saving crop settings and scaling or clamping crop values need to work with the picture shape type again, so that cropping a picture keeps producing the same frame and limits as before and the code fits the new shape classes.

Right now the crop format casts to SheetDrawing in three places. saveTo does it once the shape reports isAnchored, and it then reads the drawing's container as a DrawingContainer to fetch the stored bounds. The scaling path does it when getShapeType() is 3 and reads getMetrics() for widthUnits or heightUnits. clampCropValue takes a SheetDrawing parameter. DrawObject's container field is becoming a SheetDrawing, and the bitmap painter is switching to PictureShape, so SheetDrawing is now the owner of shapes rather than the picture. Keeping the old casts would mean using a container where a picture is expected. I retarget all three places to PictureShape and leave the existing conditions alone, so the isAnchored check and the shape-type-3 check still decide when the cast happens. The comment in saveTo names the cast type, so it changes too.

The Rect helpers are also being made uniform around copyFrom, which DrawObject now uses for its bounds. That means pictureFrame.fromLongRect(bounds) becomes pictureFrame.copyFrom(bounds). I still need to check that a copyFrom overload taking a LongRect exists and converts the same way fromLongRect did. The crop fractions still apply to the frame built from the stored bounds, not to the bounds themselves. A test should crop an anchored picture and confirm the saved frame matches what it was before, and it should confirm that scaling and clamping still use the picture's metrics units for each axis.